The product information page no longer lines up with the shopping list, which now serves as its wish list. It reads wish-list products and non-sellable items through repository members that don't exist in the form it expects. It also marks recommended and current items with a different wish-list flag from the one the rest of the app reads and clears. The page should compile against the shopping list and record "added to wish list" in the same flag everywhere. Otherwise hearts and toasts drift out of sync with what is actually on the list.

Right now the fragment treats `shoppingListRepository!!.localWishListProducts` and `nonSellableItems` as Kotlin properties of the repository. After a successful add, and in the offline branch, it sets `retailItemCommunication.isInWishlist` on the item. That happens in the recommendation add path (twice) and in the stock-availability add path, and the offline branch sets it to false. The shopping-list helpers now being introduced work through plain functions on `ShoppingListRepository`, not properties, so the property reads won't resolve. The helper that removes a product clears `isProductAddedInWishlist`, not `isInWishlist`. If the page keeps writing `isInWishlist`, an item added here and removed through the shared path would carry two flags that disagree.

I could add Kotlin extension properties so the existing property syntax keeps working. But the shared file already exposes `getLocalWishListProducts()` and `getNonSellableItems()` as functions, and `isNonSellableItem` is already called as a function here. Calling the functions directly keeps one surface and matches the shared file. For the flag, I'll write `isProductAddedInWishlist` at every place that set `isInWishlist`: the three "true" assignments after a successful add and the "false" assignment in the no-connection branch. I'm not keeping both flags in step.

There are some edge cases. `getNonSellableItems()` rebuilds its list from `productList` on each call, and `isNonSellableItem` calls it again, so the emptiness check and the lookup see the same data. Ids in that list fall back to the item number with the 'S' stripped when there is no unique product id. The check compares `getUniqueProductId()` against those ids, so an item without a unique id will probably never match as non-sellable. The adapter refreshed by `notifyDataSetChanged()` and the heart binding probably still read the old flag in places, so those readers need a look so the icon reflects the renamed state. The `isSuccess` check on `StockAvailabilityResponse` now means "has stock for at least one store", which the branch relies on.

Tests should cover three cases. After the add callback returns a request, the item's `isProductAddedInWishlist` is true. In the offline branch it is false and no request is sent. A product whose id is in the non-sellable set takes the non-sellable branch, and an empty list skips it.